The set-logging save listeners each call their own differently named text-compare and toast helpers, spread over several utility classes. The reps save listener should use the same shared helpers as the other set types, so the old utility can be retired. Validation and messages must not change.

Today `RepsSaveListener` uses `app.util.StringUtils` for two things. `isEqual` checks `row.repsInput` against "" and "0". If either matches, `showToast` shows "Enter valid reps" in `R.color.closeColor` with `Toast.LENGTH_SHORT`, and nothing else happens. Otherwise it calls `adapter.listener.saveSet`. The sibling listeners all use the same kind of check, but through different helper names (`isEqual`, `isTextEqual`, `textEquals`) and even a different package. I am moving them all onto one class so each listener reads alike and the old helpers can go.

I will call `viewTextEqualsIgnoreCase` and `showColoredToast` directly rather than keep a thin alias. An alias would keep the old import alive. Ignoring case makes no difference when comparing against "" and "0", so the blocked inputs stay the same. I still need to confirm that `showColoredToast` takes its arguments in the same order: context, colour, context, message, length. I also need to check that nothing else in the project still imports `app.util.StringUtils` before it is removed.

A test should pin down three cases. Empty input and "0" each show the toast and never call `saveSet`. A valid count calls `saveSet` with the position and arguments it receives today.